The activities still cast every findViewById result by hand, for example to ImageView, TextView or EditText, and some code qualifies calls with the outer activity name when it doesn't need to. This adds noise and causes redundant-cast warnings now that findViewById is generic. The code should be cleaned up so nothing behaves differently but it reads more plainly.

In ProductActivity, each category tab is inflated from view_tab_item_category, and its icon and name views are found by casting findViewById. The search dialog's positive-button lambda does the same when it casts the result of ((AlertDialog) dialog).findViewById for editText_keyword. With the generic signature, the return type is inferred from the variable it is assigned to, so these casts do nothing. I'll drop them and keep the explicit declared types, because those are what drive the inference. The cast of dialog to AlertDialog has to stay. DialogInterface has no findViewById, so removing that cast would break the call.

Behavior shouldn't change. The null check on editTextKeyword stays, and a view of the wrong type would still fail at the assignment, just as it does now. The same cleanup applies to OrderQueryActivity and OrderConfirmActivity. In OrderConfirmActivity, qualifiers like OrderConfirmActivity.this.getString and startActivity are redundant inside the anonymous callbacks, since Retrofit's Callback probably declares neither method. Because the change is purely syntactic, I'd rely on compiling plus a quick manual check of tab rendering and keyword search rather than new tests.